When a photo is deleted from the photo screen, the caller always gets RESULT_OK, even if some files under the photo's path could not be removed. The caller then assumes the photo is gone and may drop it from its list while files remain on disk. The result should report a failure whenever any file is left behind.

The delete branch builds a File from the "path" extra and, if it exists, walks it bottom-up. A file counts as handled when delete() succeeds or it no longer exists. Otherwise isFilesDeleted is set to false, but that flag lives inside the if block and is never read. So setResult always gets Activity.RESULT_OK, with the path put back in the returned intent. The fix is to lift isFilesDeleted above the exists() check so it is still in scope at setResult. Then I pick RESULT_OK or RESULT_CANCELED from it.

The other obvious route is an extra in the intent, but then callers would have to check it, and they already switch on the result code. I start the flag at true so a path that does not exist still gives OK, which keeps today's behaviour for that case. Callers that treat CANCELED as "nothing happened" need checking to see how they handle a partial delete. Tests should cover a fully deletable directory (OK), a missing path (OK), and an undeletable file (CANCELED, path extra still set).